The unlock-result states in RequestRealQuestionViewModel (the WeChat unlock and the share unlock, on both success and failure) still pass `desc` to UpdateUiState. The UI state class now carries its payload as `data`, so these call sites need to match that field for the view model to compile and for observers of wxLockResult and shareLockResult to read a consistent state.

Right now the WeChat and share unlock callbacks each build an UpdateUiState<String> with isSuccess set to true or false and an empty string passed as `desc`. The failure branches also pass errMessage from it.errorMsg. UpdateUiState is probably being changed elsewhere so that this string field is called `data`. If so, the named argument `desc` no longer resolves, and these four call sites would stop compiling. The fix is to rename that argument to `data` at all four sites and keep the empty-string value. isSuccess, errMessage, and the assignments to wxLockResult and shareLockResult stay exactly as they are.

I'm keeping the change a plain rename. I'm not adding a default value or a second field to UpdateUiState. I also still need to check any other constructors of UpdateUiState and any observers of these LiveData values that read `.desc`, since those would need the same rename. A test should check that the success path posts isSuccess true with empty data, and that the failure path carries the error message through.